The torch screen can crash when it is switched on if the device has no back camera or another app holds the camera. Instead, the torch should stay off and the user should be told. Leaving the screen with the torch on also keeps the camera held and the light burning. Closing the screen should switch the torch off and release the camera.

Today the click handler sets flag to true and calls Camera.open() without any guard. Camera.open() throws a RuntimeException when the camera is busy, and it can return null when there is no back camera. Either way the code that follows, including toggleTorch, would fail or crash. I'll catch the exception and treat it the same as a null result. In that case I reset flag to false, so the button state still matches reality, show a short "Unable to turn on Tourch" toast, and return before the SDK 11 preview setup runs. I could check for the camera feature first, but that would still miss a camera held by another app.

For the second problem, the camera is only released on switch-off, so leaving the screen with the torch lit leaks it. I'll add onDestroy. If flag is set, it clears flag, calls toggleTorch(false) and then releaseCamera(), and finally calls super. A test should switch the torch on, back out and destroy the activity, then check that the camera is released.